In competition mode, the distance reported with each score-point upload is wrong after the first checkpoint. Each upload should send only the distance covered since the previous checkpoint, but the baseline drifts, so later checkpoints report inflated distances. The baseline also survives into the next competition after one finishes. Separately, the periodic timer keeps running after the screen is destroyed, and a map image load failure can crash the screen when the failure has no underlying cause. Checkpoint distances should be correct, each competition should start fresh, and teardown and map-load errors should not crash.

When building the score-point request, the code reads the cumulative distance from the local `ActivitySportPlayRecord` and subtracts `mSavePrePointDistance`, clamping at zero. It then stores that difference back into `mSavePrePointDistance`. So the baseline becomes the last segment length rather than the total reached. Take totals of 100 and then 250: the first checkpoint sends 100 and the baseline becomes 100, which happens to be right. The second sends 150 but stores 150 as the baseline, and a third total of 400 then sends 250 instead of 150. The fix is to keep the cumulative total in its own variable, send the clamped difference, and store the total as the new baseline. If there is no record, both values stay zero and the baseline resets to zero, matching what the comment already describes. I'm updating the comment to say the recorded distance, not the sent value, becomes the baseline.

`finishCompetition` resets the other per-run state, such as `mDebugScanId` and `mSaveIsInPlay`, but never `mSavePrePointDistance`. A second competition would subtract the old total and get zero for its early checkpoints, so I reset the baseline there too. In `onDestroy`, `intervalSubscription` is never unsubscribed, so its callbacks can probably still fire against a destroyed fragment. I unsubscribe it when it is non-null. In the image loader's `onLoadingFailed`, `failReason.getCause()` can be null, so I fall back to `failReason.getType()` in the toast.

Tests should cover a sequence of cumulative totals producing the correct per-checkpoint deltas. They should also check that a decrease in the total sends zero and still moves the baseline down to the total, that a missing record resets the baseline, that the baseline is zero after finishing, and that a null failure cause does not throw.